The report repository no longer lines up with the country DAO and the API service. The world lookup can come back empty, but it is typed as always present. The countries and cities server calls no longer match the service. The repository should report these types honestly so callers handle a missing world row.

Right now `getWorld()` promises a non-null `Country` straight from `countryDao.getWorld()`. The world row is probably absent until the first sync, so that promise is wrong. I'll make it `Country?`, since that is the truth. I also need to look at every caller and add a null check or a fallback.

For `getCountriesFromServer` and `getCitiesFromServer`, the service methods now appear to return nullable responses. I could let that nullability spread upward, but callers expect a concrete `CountriesResponse` or `CitiesResponse`. So I'll keep the repository's non-null return and assert with `!!`. A null body then fails loudly inside the same call path that presumably already handles network errors. Callers should still be checked to confirm they catch that.

The cities params change from `HashMap<String, Any?>` to `HashMap<String, Any>` to match the service, so any caller that puts null values into the map has to drop them instead.

Tests should cover three things: `getWorld()` returns null on an empty table, the server methods throw when the service yields null, and responses pass through unchanged otherwise.